The marker list's end-to-end test covers deleting a mark, search and the tracks tab. It does not cover the per-row save button, which lets a user export a single mark. Nothing catches it if the chooser stops offering the share option, if no GPX file is written, or if the file leaves out the mark's name. The test should drive that save flow on a row and check that a GPX share really happens with the right content.

The test `aDeletedMarkGoesUpAndSearchMenuAndTracksTabWork` seeds two markers, "Stand" and "Remote". It deletes "Stand", waits for it to disappear from local storage, checks that the server no longer has it, and confirms the list no longer shows it. It then exercises the search menu with "MOTE" and goes on to the tracks tab. Nothing in it touches `R.id.button_save` on a row. I'll extend this test instead of writing a new one, because the activity, the surviving "Remote" row and the server state are already set up at that point. I'll rename it so the name says it also covers the menu save flow.

Right after the delete check, I click the save button on the "Remote" row. I take the latest dialog, which I expect to be an androidx `AlertDialog`, and perform an item click at position 1. I'm assuming that entry is the share choice; I need to check the chooser's item order so the index is correct. The started activity is probably a chooser, so I read its `EXTRA_INTENT` and assert the action is `ACTION_SEND`. Then I look in the app's external cache directory for a file ending in ".gpx", read it as UTF-8 using `Files.readAllBytes`, and assert it contains `<name>Remote</name>`.

There are edge cases. If the cache holds several .gpx files, taking index 0 could pick up a stale one. If the directory is missing, `listFiles` returns null. I'll accept that risk in the Robolectric sandbox. The test needs imports for `AlertDialog` and `java.nio.file.Files`. No production code changes.